The schedule screen misbehaves in three ways. After rotation or other recreation, the week strip is set up again even though the system has already restored it, so it can appear twice or stop reporting day changes back to the schedule. When the schedule reloads, the "as needed" list always reappears, even if the user had collapsed that section. Doses whose time cannot be parsed are scattered among the timed ones, and the ordering can become inconsistent. The screen should keep a single working week strip, respect the collapsed state, and list unparseable times after all timed doses.

In initWeekView I always build a fresh WeekViewContainerFragment and place it in R.id.weekViewLayout. When the fragment is recreated, the child fragment manager has already restored the old week view into that container. So I either stack a second one on top or end up holding a reference to a fragment that is not the one on screen. The fix is to check getChildFragmentManager().findFragmentById(R.id.weekViewLayout) first. If it returns a WeekViewContainerFragment, I keep that instance and return early. Its callback to ScheduleFragment is probably not restored with it, so I still have to call setNotifyFagmentManager on it before returning. Otherwise the day selection would stop reaching the schedule.

When data arrives, the branch that shows the lists forces listViewAsNeeded to VISIBLE. That overrides the user's collapse toggle. The arrow's rotation already encodes that state: 180 presumably means expanded. Rather than adding a new field, I derive visibility from arrow.getRotation() == 180 and use GONE otherwise. This relies on the toggle leaving the rotation at exactly 180. It is a float comparison, so I need to check that the rotation is set directly or animated to its final value, not stopped partway.

Both comparators return 0 whenever either time fails to parse. That makes an unparseable entry "equal" to everything. The result is not a consistent ordering: a null-time item can sit between two timed items that compare unequal. Collections.sort can then produce scrambled results or even throw on the broken contract. I am keeping the parsing approach and ranking null times last instead. Each side gets a rank of 1 if it does not parse and 0 if it does, and the comparator returns the difference. Two unparseable entries still compare equal, so the stable sort keeps their order. I update the comment in the first comparator to say this, and I make the same change in the second comparator so both lists behave alike.

Tests should cover a mix of timed and unparseable entries, checking that the timed ones are ascending and the rest follow in their original order. A recreation test should assert there is exactly one week fragment and that its callback still reaches the schedule. A third test should confirm a collapsed as-needed list stays hidden after a reload.